On the device notification settings page, if loading the notification phones fails (say the server is out of reach), pressing Save still sends a save. That can wipe the phones already stored for the unit. Until the phones have been read, Save should not send anything, so the stored list stays as it is.

In DeviceNotificationsSettingsFragment, the save button's listener calls save(...) with d_2(this, 21) every time it is clicked. That handler sends the adapter's settings. When the read of the unit's notification settings fails, adapter.settings is probably still null, or an empty placeholder. Saving then overwrites the stored phones with nothing. The fix I want is a guard in the click listener: act only when adapter.settings != null. I could hide or disable the button, but other code probably controls its state through save(), so a guard is less invasive. It also keeps d_2 untouched, and what d_2 does inside is unclear to me.

The test in DeviceSettingsTest points ApiSettings at "http://127.0.0.1:1", opens the notifications row, and waits until loadingView is GONE. It restores the base URL in a finally block so the save itself could reach the server. It then clicks Save, idles, and asserts that the stored notification phones still number 2.